In card charge through PayStory, the app goes on to request pay approval even when the agency's reply refuses the payment. The user should see the refusal, for example that no card is registered, and no approval request should be sent. When the bill opens for a given agency, that agency's registered card list should also be loaded.

Right now payStoryPaymentHandler treats any ResultApi.Success as permission to continue and calls vm.requestPayApprove with ret_val. A refusal from the agency still comes back as a transport success, though, and only ret_cd says whether the pay was accepted. So I will require 0 < ret_cd before asking for approval. Any other result, refused or failed, goes to resultChargePayMutableFlow so the screen can report it. Checking only for Success is not enough, since a refusal is a Success too.

payStoryHandler receives cd but does not use it. Per the comment, a refresh passes 0, while a real agency code means the bill is opening for that agency. In that case it should call vm.loadRegisterCardList(0, cd) before setting shopBillPayStoryFlow. Refreshes skip the reload. A test should open the screen as agency 14001, submit an amount, expect "등록된 카드가 없습니다." in a dialog, and confirm that no "pay_approve" request appears in the gateway log.